The send/receive money service interface declares its two endpoints, the paginated history fetch and the reclaim request, with short, unclear annotation and return-type names (`e_2`, `n_2`, `c`, `d_2`). A reader cannot tell from them that these are form-encoded POST calls. The same pattern appears across our other API interfaces. I want these endpoints expressed in plainly readable Retrofit terms, with the same paths, field names and response types. That way the request shape is obvious to anyone maintaining or reviewing them.

Today `SendMoneyService` has two methods. `fetchSendReceiveMoneyHistory` targets "fetchSendReceiveMoneyHistoryV2.action" with the fields "cardReferenceNo", "sendReceiveMoney.showTransCount" and "sendReceiveMoney.pageNo". `reclaimMoney` targets "reclaimMoney.action" with "cardReferenceNo" and "sendReceiveMoney.transferId". Each method carries `@e_2` and `@n_2(path)`, each parameter is tagged `@c(name)`, and the return type is `d_2<...>`. Judging by how they are used, these are probably the form-encoded marker, the POST verb, the form field annotation and the call type. Nothing in their names says so, though, which is the whole problem.

The fix is to swap them for `FormUrlEncoded`, `POST`, `Field` and `Call` from retrofit2. The path strings, field names, parameter types and generic response types all stay the same. I'm not adding any wrapper or renaming the methods, because callers should not have to change. The sibling interfaces (coupons, manual payments, transfer history, statement delivery) get the same treatment for consistency. Where they take a raw map, the map annotation becomes `FieldMap`. I still need to check that retrofit2 resolves on the module's classpath. I also need to check that any code referencing the old `d_2` type, such as callback or enqueue sites, compiles against `Call`.

There are a few edge cases. `trasPageNo` is a primitive int and is always sent. `transferId` is a boxed `Long`, so a null value is probably just omitted from the form body rather than failing. A test should pin down that each method issues a POST to the same relative path with a form-encoded body and exactly the same field keys and values as before.